When dbca's silent rename of a duplicated snapshot runs against a seed that is missing one of its datafiles, it should fail with exit status 1. Today this case is not handled. An incomplete seed must never produce a renamed database that looks valid.

The rename test already exercises the good path. It checks that the new database's datafile property points at the SYSTEM file, that oratab gains a "ren1" entry for the home, and that listener.ora gets LISTENER_REN. Nothing covers a damaged seed. A real server refuses to mount a new control file that references a datafile which is not there. Our emulation probably just rewrites paths without checking that the seed files exist, so a second rename would quietly "succeed". The check probably has to live in the job that builds the control file, and it should check every seed datafile rather than only SYSTEM. That check is not part of the code that changes here.

To pin the behaviour down, I extend the same test method rather than writing a new fixture. I reuse the seed under oracle.base's oradata/seeddata, delete system01.dbf, and run a second rename to ren2 with the same template and passwords. The test asserts that dbca returns 1. I would also like to check that no partial ren2 entry is left behind, but that still needs a look.